In the EQS detail screen, a column whose first row holds a negative number is treated as a date column, because any value containing "-" counts as a date. Real-quote responses are also dispatched as the wrapper object rather than as the quote list that consumers expect. Both should behave correctly.

isDateColumn decides a column's type from the first row only, and today any non-null value whose string form contains "-" counts as a date. A negative number such as -3.5 therefore turns a numeric column into a date column, which probably breaks sorting and formatting for that column. I want to exclude values that are Number instances outright, and for strings require the hyphen after the first character (indexOf('-') > 0). That rejects a leading minus while still accepting forms like 2020-01-01. A numeric string such as "-12" is also rejected, and "12-3" would still count as a date, which seems acceptable. A test should pin down that a Double -1.0 and the string "-5" give false, and that "2021-03-04" gives true.

Separately, the dispatch path sends raw data for every type except the branch above. When data is a RealQuoteData, listeners need its RealQuoteList, so I unwrap that before dispatch(200, ...). The listeners on code 200 still need a look to confirm they expect a list.